The fields of the shared activation base class have names that don't match their types. The AnalyticsTracker is called host, the SubscriptionManager is appNavigation, and the ActivityTracker is services. Readers keep misreading what each one holds. Rename them to describe their types, and update every subclass that uses them so the code still compiles.

BaseActivationFragment exposes four public final fields set in its constructor. Three of the names don't fit: host holds an AnalyticsTracker, appNavigation a SubscriptionManager, and services an ActivityTracker. Only navigator fits its NavigationHelper. So SepaConfirmViewModel reads "host.trackStandardClick" and has getAnalyticsTracker return host, which hides that host is simply the tracker. I'll rename the fields and constructor parameters to analyticsTracker, subscriptionManager and activityTracker and keep the parameter order.

Because the fields are public, every subclass that reads them has to change too. Here that means the click handler and getAnalyticsTracker. Elsewhere it means the click handlers and static accessors in the presenters and view models, the isCurrentUdpEnabled call in ActivationConfirmationViewModel, and the ActivationPresenter doc comment that names host. Other callers may still use the old names, so I'll search the whole project. This is a pure rename with no change in behaviour, so a successful compile plus the existing tests confirming the same tracking labels, such as "to_sepa_details", are enough.